The Pratt sphere fit goes wrong on a partial scan of a far sphere: one side of a unit sphere near (100, 0, 0), with about 1 mm of noise. It should recover that sphere, with an RMS distance under 1e-3, but today it returns a poor fit. Real scans usually see only one side of an object, so this case matters.

As the test comment states, for these points the eigenvalue that belongs to the true sphere rounds to just below zero. The present `fitPratt` apparently picks the smallest non-negative eigenvalue, so it skips the right solution and takes one that is no sphere. I still need to read the selection code in SphereFit to confirm this. A fix should not depend on the sign of a value that sits at rounding scale. I am thinking of either taking the eigenvalue smallest in absolute value, or centring and scaling the points before building the matrices so the problem is better conditioned. Centring is the likely root cause, since coordinates near 100 square to about 1e4 and swamp the curvature terms.

The test builds the scan: 2000 points from `Random(0)`, spread ±36° in azimuth and ±18° in elevation, radial noise of ±1e-3. It asserts that the RMS is below 1e-3. The result map's keys are hidden and all collapse into the key "", so the RMS is read from there. I must also check that the existing full-sphere and near-origin fits still pass.